The Dagger factory for NewOrderLegacyAnalytics has no way to receive its IAnalyticsTrackerFacade provider. Its provider field is never assigned, so calling get() would fail. The factory needs to be constructible with a provider, and that provider should not change afterwards, so injection of NewOrderLegacyAnalytics works.

Right now NewOrderLegacyAnalytics_Factory declares facadeProvider as a plain mutable field and never sets it. Nothing in the class lets a caller pass the provider in, so get() would dereference a null facadeProvider before newInstance is reached. The class also lacks the static entry point the generated component code probably expects to call.

I'll make facadeProvider final and set it in a public constructor that takes Provider<IAnalyticsTrackerFacade>. I'll also add a static create(Provider) that returns a new factory, which matches the usual Dagger factory shape. I prefer this to a setter because a final field set once cannot be swapped or left unset. get() and the newInstance helper below it stay as they are. I should check that the component code calls create and not some other entry point. A test should build the factory through create with a stub provider and check that get() returns a NewOrderLegacyAnalytics built from the provider's facade.